Several courseware and file methods have names that say the opposite of what they do. `deleteCourseware` only updates the database row in the background, `isSelected` reports whether a file exists on the device, and `deleteFiles` only checks files. Callers misread them. Rename them so each name matches its behaviour, leaving the behaviour unchanged.

In `MicroCoursewarePresenter`, `deleteCourseware` posts an `UpdateCoursewareTask` through `ThreadManager.execute`. Its own comment has to warn that the row is updated, not removed. The list presenter's `showCoursewareDetail` just forwards to that method. `isSelected` returns what the provider's file check says. The homework code calls `fileRepository.deleteFiles` as a precondition and then resolves each question's path with `getFileName`. None of these names describe what happens, which is why some call sites carry a clarifying comment. I'm renaming rather than splitting behaviour or adding wrapper methods, because nothing about the behaviour is wrong, only the vocabulary.

The rename has to run through the `MicroCourseService` and `ChapterTreeView` interfaces, every implementer and caller (the activity, both presenters, `HomeworkListPresenter`), and the repository or provider methods on the file side. That work is probably in files I still need to walk. The stale comments also need rewording. No logic changes, so a test should only confirm that `updateCoursewareRow` still schedules the update task and that a missing local file still resets the download state to 0.